The warranty claim screens, including the about-repair screen, move between steps by passing bare integers to the fragment listener, such as 1005, 1011 and 5007. The comments quote the same numbers. Someone reading the code cannot tell which screen or action a number means without tracing the dashboard's event handling. Renumbering an event means hunting for literals across many fragments. We want every navigation event in these warranty fragments, and in the comments that describe them, to be referred to by a meaningful name. Navigation behaviour must stay exactly as it is today.

The about-repair fragment navigates in three places. When Next is tapped, it stamps the claim job creation time in UTC, flags the container's draft as complete, saves the draft and sends a WarrantyListCommEvent with 1011. Otherwise it saves the draft and sends a MorePartCommEvent with 1005. In the delete-confirmation dialog, it reads the draft count. If the count is above zero, it deletes this part's draft, clears the back stack and sends 1011. If not, it deletes the draft, clears the back stack and sends 1005. The datalog field's comment mentions 5007. Every one of these is a raw literal, so reading the code means matching numbers by memory.

MciCommEvent is the base event class, so it is the natural home for the names. I plan to use MciCommEvent.WARRANTY_PART_LIST for 1011, WARRANTY_PART_CHECK for 1005 and DASHBOARD_HOME_FROM_WARRANTY for 5007. This requires MciCommEvent to define those constants with the same values, which I need to confirm or add. I'm referencing them through MciCommEvent even when building a WarrantyListCommEvent or MorePartCommEvent. The other option is to declare constants in each subclass, but that would scatter the same number across several classes. Keeping one table avoids that, and every fragment can use the same name.

The values must stay the same, because whatever dispatches these events in the dashboard activity probably switches on the integers. Renaming is only safe if each constant equals the literal it replaces. I also won't touch the surrounding logic. That covers the count > 0 branch, the order of deleteFromDraft and removeBackStackFragments, and the timestamp stamping. Only the event identifiers change. I'll update the comments too, so they name the constants and stop repeating numbers that could later drift from the code.

The same treatment belongs in the sibling warranty fragments:
- part details: 1005, 5007 and 1008
- part list: 1013, 1005, 1018 and 1012
- warranty item list: 1002 and 1006
- warranty check: 1009, 1014 and 1011

Each needs a matching constant. Any file that doesn't already import MciCommEvent needs the import, as the warranty item list fragment does. Afterwards I should search the project for leftover bare event numbers, and compare each pair of new name and value against the dispatcher's cases. Two constants holding the same value, or a name paired with the wrong number, would quietly send the user to the wrong screen.

Since behaviour shouldn't change, the most useful test pins each constant to its old integer: WARRANTY_PART_LIST is 1011, WARRANTY_PART_CHECK is 1005, and so on, and all values are distinct. A fragment-level test could also check that both outcomes of the delete dialog still emit the expected event ID and value. The same applies to both paths out of the next/back handler.